Version checks in DownloadFiles, and across the app, compare SDK_INT against bare API numbers like 19. These are hard to read and easy to get wrong. Each check should say by name which Android release it gates. The behaviour on every device should stay exactly the same.

In DownloadFiles, two places after a download decide how to tell the media scanner about the new file. When SDK_INT is at least 19, they build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for that one file. Otherwise, as the nearby comment says, they rescan the whole external storage root. The threshold is written as the bare literal 19, and a reader has to recall that 19 means KitKat. The same habit appears elsewhere with 23, 24 and 26, and with raw colour ints in MainActivity.

I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the >= test and both branches behave exactly as before. I'm not adding a helper method, because a named constant is enough and matches how the other classes read once they get M, N and O. The comment about API 19 can stay, since it is still accurate. There is no behaviour to test. A build check is enough to confirm the constant resolves, because Build is already imported.